Home, Settings, Clients and Items attach Firebase listeners and never detach them. Leaving a screen and coming back stacks another listener each time, so old callbacks keep firing against screens that are closed. Home's business-details listener also treats a Firestore error like "no document" and may run the sample-details path. Home and the other screens should hold only the listeners they need while they are alive. An error should leave the saved details alone. Clients and Items should show their empty view when a result comes back with nothing in it.

HomeActivity registers an auth state listener in onCreate using a bare lambda. Its comment admits the listener is never removed, and the only guard is the !isFinishing && !isDestroyed check. In createSampleBusinessDetails a Firestore snapshot listener on the BUSINESS/BUSINESS_DETAILS document is also left attached for good. Each new Home instance therefore adds one more auth listener and one more document listener to process-wide objects, and each of those holds on to the destroyed activity. SettingsFragment does the same each time its view is built, which is why reopening Settings after Clients stacks listeners. ClientsActivity and ItemsActivity have the same leak.

For Home, I keep a handle to each registration and release both in onDestroy. Removing an auth listener needs the same instance that was added. A Kotlin lambda passed straight to addAuthStateListener gives me no reference to it, so I build an explicit FirebaseAuth.AuthStateListener and capture it with also into a field. Firestore already returns a ListenerRegistration, which I store in a field and call remove() on. I could instead attach in onStart and detach in onStop. But the auth listener has to catch sign-out to navigate to login, and the Firestore listener is meant to fire a second time after the sample set(), so the onCreate/onDestroy pairing fits what the code already does. In the fragment the listener belongs to the view, so onDestroyView is the matching place to release it.

Errors are the next edge case. Home's listener currently falls through to its else branch when the snapshot is null, and that probably means writing the sample details again or clearing the header. An error tells me nothing about the document, so I return early and keep what is there. Settings does the same and also hides its loading dialog, so that does not stay up forever. In Clients and Items an error gives a null snapshot, and I still want to leave the screen untouched in that case. A non-null but empty result, though, should switch to the no-items and no-clients views. So the new branch checks values != null, or value != null in Items.

The auth listener fires once as soon as it is registered. The isFinishing/isDestroyed guard stays for events that arrive while Home is closing before onDestroy. The comments that say "never removed" need updating.

Tests should show that leaving Settings and opening it again leaves the store listener count the same, and that a later update to the business name still reaches tvName. Home tests should show that a destroyed Home no longer reacts to sign-out. I also move the drawer helper into the shared test base so Settings tests can use it.